When a cable between a controller and a drive rack is broken and then put back, the rebuilt network can leave out the rack side. This happens when the rack side has not been looked up since the break. The controller's network then reports no rack, and items already stored on the rack's card stay out of reach. Putting back a piece of cable should always give one network that spans every connected node, so the contents come back without any further action from the player.

Today `nodeAdded` looks at the six neighbours of the new position and collects each neighbouring network found in `byPos` that is still valid. With several, it merges them; with one, it joins it; with none, the node stays unmapped until `networkAt` builds one lazily. The trouble is a neighbour that is itself a network node but has no valid network booked. After a break, the far half is probably dropped and not rebuilt until someone looks it up. When the cable is placed again, the loop sees only the controller's network, so the new cable joins that one alone. The rack side stays outside it, and no later event will pull it in.

My fix is to tell these neighbours apart while I scan. If a direction has no valid network but `level.getBlockEntity` there is an `INetworkNode` that reports `isNetworkComponent()`, I note it. In that case I drop all collected neighbour networks and return, and the next lookup floods from scratch across everything connected. I could walk the unbooked side here and book it into the join, but that repeats the rebuild logic that lookups already have. Dropping is simpler, and it costs only one rebuild in a case that is rare. Because of this, `nodeAdded` needs the `Level`, so `onNodeAdded` must pass it through. `addCalls` is still counted before the call, so this path is counted too, but it does not raise `addJoined`.

The test lays out a line from controller to rack and stores 7 stone. It removes the middle cable and checks that the rack count drops to 0, then places the cable back. It asserts that the network at the controller has 5 nodes, 1 rack and still holds the 7 stone.